Our binding classes declare their constructors with a parameter type named `androidx.databinding.f_2`, an unclear name that does not match the standard data binding API. ArticleCardBinding2 and its sibling bindings should accept the proper `DataBindingComponent` type, so the code reads and type-checks against the real library.

Today ArticleCardBinding2 has a public two-argument constructor and a private three-argument constructor, both typed on `androidx.databinding.f_2`. The public one forwards to the private one, using ViewDataBinding.t to inflate 9 binding slots with sViewsWithIds. The private one passes bindingComponent on to CardItemBinding's super constructor along with the cast views. The name `f_2` is unclear and does not match the `DataBindingComponent` that the androidx data binding API uses for this argument. Because the component only flows through to t and to super, changing its declared type is a signature-only change here, and the view slot casts and the existing comment stay as they are.

I'm making the same swap across the other bindings (WebPluginBinding2, ItemFabBinding, ItemRowBinding and the rest) so they all agree. A per-class alias wouldn't make sense. The base classes and any callers that pass `f_2` probably need the same change, and I still need to check that. A compile of the whole module, plus an inflate test on one binding, should confirm it.